The label styling fields on LabelRenderer's style object have misleading names. The value used as horizontal padding is called marginLeft, vertical padding is marginTop, the corner radius is marginRight, and the fixed-width setting is gravity. Anyone configuring labels, such as the layout overlay, has to know this hidden mapping, and it is easy to set the wrong one. The style fields should be named for what they actually control, and existing callers should keep producing the same labels.

Right now LabelRenderer builds two MultilineLabel.MultilineStyle instances, outer and inner. They differ only in their background paint, axisPaint versus highlightPaint. Both copy the same four values from the renderer's style object: marginLeft goes into paddingX, marginTop into paddingY, marginRight into cornerRadius, and the int gravity into fixedWidth. So the names on the style object describe nothing. A "right margin" that is really a corner radius, or a "gravity" that is really a width, is a trap for the next person who edits the label look.

I will rename the style fields to paddingX, paddingY and cornerRadius, keeping the float type, and rename gravity to fixedWidth, keeping the int type and the default of 0. Then each assignment into MultilineStyle reads one-to-one. I could instead leave the old fields and add new ones, or add comments. But that keeps two sets of names for the same thing, and the style is a plain public field holder, so renaming it outright is simpler.

Every place that sets these fields has to follow. LayoutOverlayView sets marginLeft, marginTop and marginRight to 8, 4 and 1 dp, and those become paddingX, paddingY and cornerRadius with the same values. Any other user of the style class probably needs the same update, and I should search for the old names. Behaviour should not change, so a test should check that the outer and inner labels get the same padding, corner radius and fixed width as before.